The PC endpoint that fetches a credit-limit recharge application by id returns any application to anyone who supplies its id, including applications of other members and other tenants. It should return an application only to its own member, or to platform users, within the same tenant.

Right now `getCrpRecharge` only rejects a blank `rechargeId` and then returns whatever `crpRechargeService.getCrpRecharge` finds. Nothing compares the record with the caller. I'll take `HttpServletRequest` as a parameter. Spring injects it, so clients keep sending the same request parameters. After loading the record, I return null in three cases: the record is missing, its `tenantCode` differs from `getTenantCode(request)`, or the caller is not a platform user (`checkMemquaPlat`) and `getMerchantCode(request)` differs from the record's `userinfoCode`. Returning null matches how the blank-parameter path already answers, and it doesn't tell the caller whether the id exists. I'm checking after the fetch rather than changing the service lookup, because that lookup is keyed by id only.

I'm calling `.equals` on the request tenant code. It's probably always set for a signed-in caller, but that still needs a look. The test should have member ben apply for 811, read it back by id and see `"rechargeAllmoney":811`. Then member amy asks for the same id and gets an empty body.